The admin account's user id, 10428, is hard-coded in several screens: chat, the profile page and sign-list comments. Changing that account or keeping the screens consistent means hunting down each literal. The admin id should be defined once and recognised the same way everywhere.

In EaseChatActivity, when the signed-in user's id equals the literal 10428, the chat forces easeStatus and isHelp to 1 and calls loadMessageList directly, skipping the server checks. The same literal appears in OthersContentActivity, where it picks the admin icon and nickname colour, and in SignListFragment, where it shows the admin label on comments. The number means "the admin account", but nothing names it, and one missed copy would make the screens disagree about who the admin is.

I'm replacing each literal with a single ADMIN_ID in AppConstant, so every screen compares against one definition. This chat file needs the AppConstant import if it doesn't already have it. I'll reword the comment to say "admin account" instead of the raw id. Behaviour stays the same as long as ADMIN_ID holds 10428. Any test should check that the admin id still takes the direct-load path and that other ids don't.